The PK model still carries an unreadable nullability annotation on every `onResult` callback, along with an import path for it that is equally opaque. It also pulls `ResultObserver` from `core.app.common.observer`, while other modules are moving to `com.module.common.http.ResultObserver`. The result is a file that is hard to read and out of step with the rest of the codebase. The six PK request callbacks (item, create base info, bus list, create result, join result, detail) should use the standard RxJava 3 non-null annotation and the shared observer. Their existing behaviour must stay exactly the same.

`PkModel` fires six requests, each through `compose(LifecycleObservable.bindUntilDestroy(getOwner()))`, and subscribes to each with an anonymous `ResultObserver`. Every `onResult` stores the bean in a field and calls `setStatus` with a distinct code: 1 for the PK item, 4 for create base info, 2 for the bus list, 5 for the create result, 3 for the join result and 6 for the detail. The parameter annotation `@Ilill_2` comes from a package whose name tells a reader nothing. The observer base class is imported from `core.app.common.observer`. Sibling classes are being pointed at `com.module.common.http.ResultObserver`, so this file is probably meant to follow.

The annotation only expresses nullability, so I'll replace it with `io.reactivex.rxjava3.annotations.NonNull`. That is the annotation RxJava 3 uses on its own callbacks. In `LoginSelectActivity` and `GameItemHolder` the same swap uses the fully qualified name inline. Here I'd rather import `NonNull` once, because six uses would otherwise clutter every callback. I need to check that no other `NonNull` (for example androidx) is already imported in this file, since that would clash. I'll also switch the `ResultObserver` import to the `com.module.common.http` package. Before that, I have to confirm that this class still declares `onResult(T)` as the override point. If its abstract methods differ, for instance in error handling, the anonymous subclasses won't compile or will silently lose an override. It probably matches, given that the login and game modules use it the same way.

I'll leave the lifecycle binding alone. `PkModel` already uses `bindUntilDestroy`, which the login code is only now adopting in place of `bindLifecycle`. I'll also keep every status code and field assignment unchanged, so that observers of `setStatus` see no difference. The other imports (`PkService`, `ServiceCreator`, the bean classes) stay as they are. Whether they need moving is a separate question to look at later.

Annotations have no runtime effect, so the real risk is the observer swap. A test should stub each service call to emit a bean and assert that the matching field is set and the matching status code (1 through 6) is reported. Ideally it should also check that an error emission does not reach `onResult`, which confirms the new base class routes failures the same way the old one did. A clean compile of the module after both swaps is the first gate.